Looking up the next position for a time key gives the furthest later expiry, not the nearest one. Callers expect the closest following expiry for the matching period. It should return the first later match in sorted order, and the default when nothing qualifies.

Right now findNextPosition starts from Timeframe.defaultTimeframe. It walks the whole list and overwrites the result with every position whose expirationMillis is greater than timeKey.expiry and whose periodMillis equals timeKey.timestamp. The list is ordered by sortedUnique, which the doc comment says puts expiries in ascending order. So the last write wins, and that is the latest expiry, not the nearest. The doc comment even describes this behaviour. The fix is to return on the first match. I prefer that to tracking a running minimum, because it keeps the existing reliance on list order and stops the scan early. The default is still returned when nothing matches, and the comment needs rewriting to say "first match, nearest later expiry."

The catch is that this is only correct if every caller passes a list already run through sortedUnique. I should check the call sites, since an unsorted list would now give an arbitrary match. A test should build several positions with the same period and increasing expiries past the key, and assert the nearest one comes back. It should also check that an equal expiry is excluded, that a mismatched period is skipped, and that an empty list or a list with no match gives the default.